The binding classes' inflate methods wrap their result in an explicit cast to their own binding type, even though the generic call to inflateInternal already names that type. These casts are redundant, draw IDE and lint warnings, and clutter code people copy from. Drop them everywhere without changing what inflate returns or how it behaves.

In FragmentTogetherScreenShareBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentTogetherScreenShareBinding>inflateInternal. The explicit type argument already makes the call return FragmentTogetherScreenShareBinding, so the leading cast to the same type does nothing. It compiles either way, but it is noise and is flagged as a redundant cast. The runtime check that counts is the cast the compiler inserts at the call site, because the unchecked cast inside inflateInternal is erased. It holds because each binding passes its own layout id, here R.layout.fragment_together_screen_share. So removing the outer cast changes neither behaviour nor the exception raised if the ids ever mismatched.

I keep the explicit type argument rather than dropping it as well. That keeps the line readable and matches the other bindings getting the same cleanup: ItemFeedContent2Binding, ActivityFrameLayoutBinding, ViewDefenseGodRankBinding and the rest. The layout ids, parameters and @Deprecated annotations stay as they are. A compile of the module plus an existing inflate call site is enough to confirm that nothing changed. There is no new behaviour to test.